The Room flow helper in package app.room.flow does not build. It imports TransactionElement, queryDispatcher and transactionDispatcher from androidx.room, but Room keeps these internal, so the app cannot reach them. The flow code still needs to run queries on Room's query executor, or on its transaction executor when in a transaction.

FlowCollectionTask sets up a conflated invalidation channel and sends one initial signal to trigger the first query. It then chooses db.transactionDispatcher when inTransaction is true and db.queryDispatcher otherwise. Those two properties and TransactionElement are imported from Room, where they are internal, so the file fails to compile. There is also a stray statement, scope.coroutineContext[TransactionElement], that reads the context element and discards the value. It does nothing, so I can drop it and the import with it.

RoomDatabase publicly exposes queryExecutor and transactionExecutor. I can add private extension properties with the same names, queryDispatcher and transactionDispatcher, that wrap these executors with asCoroutineDispatcher. The dispatcher selection line then compiles without any edit. One thing to watch: each access makes a new dispatcher wrapper. That is cheap, and closing an executor-backed dispatcher would shut down Room's executor, so nothing should close them. A test should check that a collected flow emits the first query result and emits again after a table invalidation, with inTransaction set both ways.